The Skeletron head boss does not keep its inherited saved state across world save and reload. Only its arm links and its "arms summoned" flag persist, so whatever the parent boss class stores is lost. After a reload the boss should come back with all of its data intact.

SkeletronHead overrides the save and load hooks, m_7380_ and m_7378_, and writes or reads only three of its own entries. "LeftArm" and "RightArm" are the arm UUIDs, stored only when non-null, and "HasSummonedArms" is a boolean. Neither override calls its parent. That means anything AbstractDungeonsBossEntity, or the layers above it, puts into the CompoundTag is never written and never restored. This is probably boss-level state, and it probably extends to whatever the base entity saves in these hooks. Which fields are lost still needs a look at the parent class.

The fix is to call super first in both methods and keep the head's own keys as they are. I prefer this over copying the parent's fields into this class, because the parent then stays the single owner of its own keys. The head's keys must not clash with the parent's names, which I should check. Loading an older save that lacks the parent's keys should be handled by the parent's own presence checks. A test should save and reload a head and confirm that both the parent's state and the arm UUIDs and flag come back.